The prescription form fragment has local variables with names that say nothing. In the symptom-fetching request logging the string is called `val`. In the complete-prescription submission logging it is called `qwerty`. The list of complaint names returned by the server is called `fb`. Anyone reading or maintaining this code has to work out from context what each one holds. They should have descriptive names that match what they contain. Behaviour, log tags and log output must stay exactly the same.

There are two places in this fragment that build a debug string from a Retrofit request. Each one starts with `request.toString()` plus the headers. If `request.body()` is not null, it writes the body into an okio `Buffer` and appends it as "Body : ". It then logs the result with `Log.e`, under "data--" in one place and "Completedata--" in the other. One string is called `val`, which is not a Java keyword but is vague and reads like a Kotlin leftover. The other is called `qwerty`, a keyboard-mash name. In the symptoms callback, `response.body()` goes into `fb`, whose meaning is unclear, and its entries are copied into `symptoms`.

I am only renaming, so nothing else about the logic changes. Both dump strings hold the same thing, a printable dump of the outgoing request, so I'll name both `requestDump`. They live in separate methods, so reusing the name causes no clash. The body list holds complaint or symptom names, so `complaintNames` describes it. I'm deliberately not extracting a shared helper for the duplicated dump logic, even though the two blocks clearly invite one, because that would widen the scope past a readability cleanup.

Every use of each variable has to be renamed together. That means the declarations, the concatenations, the `Log.e` calls, and the loop's `size()` and `get(i)` calls. The log tags and message format stay the same, so anyone filtering logcat sees nothing different. There is no behaviour to test. A compile plus a quick run that checks the "data--" and "Completedata--" log lines and the populated `symptoms` list still look as before is enough.